Several tests in EventsTest walk through the same steps by hand: open the ticket or score sheet, wait for its two rows, tap the plus button on certain rows some number of times, then press Next. The same block is copied into the ticket purchase tests and the prediction tests, with only the row positions changing. This makes the tests long and easy to get subtly wrong when the sheet flow changes. The tests should express that choice in one line that states which rows get picked, while keeping exactly the same behaviour and assertions.

Today each of four tests in EventsTest repeats the same sequence. It calls Screen.click on R.id.show_tickets, grabs the dialog's RecyclerView through Screen.dialogView(R.id.tickets), waits with Wait.until until getChildCount() is 2, performs clicks on increase_count inside particular children, and then clicks the dialog's R.id.next. The local variable is named rates in the ticket tests and teams in the prediction tests, but the shape is identical. What varies is only which child positions are tapped and how often: row 1 twice, rows 0, 0 and 1, row 0 twice, and in the last prediction test no taps at all.

The problem is duplication. If the sheet ever needs a different wait or the Next button moves, four places have to be edited in step, and the row/count intent is buried in boilerplate. I want one private static helper that takes the activity and a varargs list of row positions, and clicks increase_count once per listed position. Repeating a position expresses a count, so pick(a, 1, 1) reads as "two on row 1", and an empty list covers the test that just opens the sheet and goes on. I prefer this over a helper taking a map of row to count or separate row and count parameters, because the existing calls tap rows in a plain order and varargs reproduces that order exactly, including the mixed case where row 0 gets two taps and row 1 one tap.

Keeping the order matters since the old code clicked row 0 twice before row 1; iterating the varargs array in order preserves that. The helper must also keep the wait for two children before looking up getChildAt, otherwise a lazily bound RecyclerView could return null. The lambda inside Wait.until captures the sheet variable, so it has to be effectively final, which a plain local satisfies. Every call site already passes the activity in scope, so the activity parameter fits; the helper still looks up the Next button via Screen.dialogView, as before.

One edge worth noting is that the wait hard-codes two rows. All four current tests expect exactly two rows, so that is faithful, but a future sheet with a different row count would need the helper adjusted; I'll leave it as is rather than generalise without a caller needing it. Passing a position of 2 or more would fail on a null child, which is acceptable in test code.

Nothing else changes: the surrounding assertions, the form field filling, Screen.confirmPayment, the balance checks and the predictions list waits stay where they are. The helper sits next to the existing formField helper and gets a short doc comment saying it opens the ticket or score sheet, adds one per given row, and proceeds.

For verification, the existing tests themselves are the check: the purchase test expecting the "Required" error after row 1 twice, the multi-row purchase, and both prediction tests waiting on State.list("predictions", "1001") should pass as before. If they do, the refactor preserved the taps and ordering; no new test is needed.